Our activities set the title bar mode with bare numbers such as 4099 and 4097. A reader can't tell what mode these mean, and they are easy to mistype. Every caller should name the mode so it is clear the screen shows only a back button.

In this WebView activity the title bar is set up with a pink background, an optional title, and then setStyle(4099), with the manager disabled afterwards. The value 4099 means nothing at the call site. The same number shows up across many activities, passed to setStyle, setOperateType, setMode and setFlags. A sibling value, 4097, is used where a back button sits next to an operate button such as "关闭". I want the named TitleBarManager.MODE_BACK_ONLY used here in place of the literal. That needs an import of com.dalnovex.app.widget.TitleBarManager.

Behaviour must not change. The constant has to equal 4099 exactly. I should check that in TitleBarManager before swapping the literal, and the same for MODE_BACK_OPERATE against 4097 in the other screens. The differing setter names probably all take the same int, but that still needs a look. Other activities get the same import-and-replace. A check could confirm the constants' values so the title bar looks the same as before.